When a reference has just been added and its type is not chosen yet, the outline label for it fails because the type is null. The outline should still show such a reference, as its name alone until a type is set. The class diagram should also keep working while a reference has no type.

The outline's EReferenceEditPart builds its label by taking getEReference().getName(), then " : ", then getEType().getName(). A reference created in the editor has a null eType until the user picks one, so getText throws a NullPointerException and the outline breaks for the whole package. I read the type once into a local EClassifier. If it is null I return the bare name; otherwise I keep the "name : type" form. I prefer this to printing a placeholder such as "null" or "?", because the bare name is what the user has actually defined so far.

The same assumption appears in EClassEditPart, which calls ref.getEType().equals(...) while collecting target connections. Flipping that to getEClass().equals(ref.getEType()) makes a null type simply not match. A test should build a package with one typed and one untyped reference. It should check that only the typed one becomes a target connection and that the outline text for the untyped one is just "untyped".